Changing the password from Settings leaves the app in a broken state. After a logged-in user resets their password through the Settings "change password" flow (number, then OTP and new password), the server ends that login, but the phone still thinks it is signed in. The app drops the user back on the Settings screen with a stale session. The phone's session should end along with the server's. The user should land on the login number screen without any "access denied" message, and should be able to sign in again with the new password and reach Home.

Today SettingsFragment opens ForgotPasswordFragment for "change password" and passes the number without "+91". ForgotPasswordFragment then opens the pin screen, ForgotPasswordPinFragment, where the OTP and new password are submitted. The existing test expects that after the reset the top fragment is SettingsFragment again, with the "Settings" toolbar title, and it checks the new password only with a direct API call. That means the app carries on with a login the server has already dropped. The next real request would probably fail with an access-denied response instead of a clean logout.

The pin screen probably already reports a finished reset through an "isLogout" extra to whichever fragment targets it. So I want SettingsFragment to be that target, with request code 1002, and to call clearSession in onActivityResult when it sees isLogout set to true. ForgotPasswordFragment only sits in between, so it has to pass its own targetFragment and targetRequestCode on to the pin fragment it opens. Otherwise the result stops there. In the plain splash forgot-password flow the target is null, so passing it along changes nothing. I prefer this over having the pin screen clear prefs itself, because Settings already owns logout through clearSession. I still need to check that clearSession starts SplashActivity and resets ISLOGIN.

The test should confirm several things after the reset. The next started activity is SplashActivity and ISLOGIN is false. Launching it shows LoginNumberFragment with no access_denied text. Typing the number, ticking ckbx_terms_condition and tapping getstarted leads to LoginPasswordFragment. Entering "newpass9" and tapping signin starts HomeActivity with ISLOGIN true again. The test needs CheckBox and LoginPasswordFragment imports.